The setter parameters for elementOverride and classifierGenericType are named inconsistently across the metamodel classes. Most use `val_`, one lazy implementation uses `rez` for its iterable overloads, and a comment refers to `val_`. The goal is one plain parameter name, `val`, used the same way in interfaces and implementations, so the code reads uniformly and is easier to maintain.

Every class here has two setters for elementOverride and two for classifierGenericType: one takes a single value and one takes a RichIterable. The iterable overload passes `getFirst()` to the single-value one, and an empty iterable ends up as null. The lazy implementations first call the getter so the loaded flag is set, then assign the field. In the Like interface the setters are declared with `val_`. Operation_LazyImpl uses `val_` for the single-value overloads and `rez` for the iterable ones. EmbeddedSetImplementation_LazyImpl has a comment naming `val_`. There is no functional fault, only naming drift that makes these nearly identical classes harder to compare.

I am renaming every such parameter to `val` and updating the comment that mentions it. Java does not count parameter names as part of the signature, so interfaces and overrides still match and callers are unaffected. Behaviour stays the same: the load before assignment in the lazy classes, the null-on-empty iterable case, and the Remove methods all keep working as before. Other generated classes probably follow the same pattern and need the same rename, so I will search for every `val_` and `rez` setter parameter. The existing tests should pass unchanged. Any new check should only confirm that the iterable setter still stores its first element and clears the value when the iterable is empty.